When a search hit is shown in the reader, the text boxes for the hit are looked up twice from the PDF cache. The first time gives the highlight rectangles. The second gives the first box for the hit position. Showing each hit should query the page text only once. This avoids repeated work, and it keeps the highlight and the reported hit position drawn from the same set of boxes.

Right now `showSearchHit` calls `cache.findTextRects(hit.pageIndex, hit.range)` when it builds `rects`, mapped through `target`. It then calls `findTextRects` a second time inside the `unscrolled` branch so it can map the first box through the zero-offset page target for `searchHitRect`. Each displayed hit therefore searches the page's text twice. If the lookup is costly, or could give a different answer, the highlight and `searchHitRect` could disagree.

I plan to fetch the boxes once into `boxes`, using an empty list when there is no hit or no target. I then derive both `rects` and `first` from that list. Keeping the result in a local value is simpler than adding a cache. The `target!!` in the mapping is fine because `boxes` is empty whenever `target` is null, so the lambda never runs in that case. `first` is already null when `unscrolled` is null. Nothing changes for the view call or for `searchHitRect`. A test should check that a shown hit still sets `searchHitRect` to the first box in unscrolled coordinates, and that highlights match `findTextRects`. The test helper change that shares reader leaving between tests is separate cleanup.